Once a vehicle connection authenticates, the connected state should be built from the strategy that was selected for that vehicle's connection configuration. Today the connection flow depends on a separate provider type, while the strategy interface hands back loosely typed results such as Flow<Any>, so the two don't line up. Every connected-state field should be filled with a correctly typed value from the active strategy.

Right now `VehicleConnectionFlow` and its inner collector take a `VehicleProvider`. On `Authenticated` they build `PelleBexState.ConnectedState` from six calls: `reportedLockState`, `lockResult`, `batteryStateOfCharge`, `vehicleProperties`, `versionInformation` and `isLocal()`. The strategy layer already decides per configuration which connector applies. But `PelleBexStrategy` declares most of its creators as `Flow<Any>`, and `createStateSource` as `LockStateResult<*>`, so it cannot feed `ConnectedState` directly. `StrategyStateFlow` also emits `PeripheralConnection<*>?` instead of the strategy itself. I'll make the flow take a `PelleBexStrategy`, tighten the interface's return types, and have `StrategyStateFlow` emit `PelleBexStrategy?`.

The method names don't say what they return, so I match each one by its KDoc, not its name. `createReportedLockStateFlow` gives the reported lock state. `createStateSource` gives the lock controls (`LockStateResult<LockControls?>`). `createFilteredStateFlow` gives battery charge (`Flow<LockStateResult<Int>>`). `createEmptyFlow` gives vehicle properties (`Flow<VehiclePropertiesState>`). `createLockStateFlow` gives version information (`Flow<Map<String, String>>`). `supported` takes the place of `isLocal()`. I still need to confirm that `supported` exists on the interface and means the same thing. The connector implementations and every caller that constructs `VehicleConnectionFlow` have to follow these types. Some implementations are thin: the HMI connector always returns `Pending` lock controls, and `LockPelleBexStrategy` returns an empty properties flow and emits a single `Pending` for battery. A test should check that each `ConnectedState` slot receives the matching strategy output, so that a swapped argument order gets caught.